Callers of TitledCard currently have to pass showIcon and iconSize every time, even though most cards show no icon and the icon box ignores the size anyway. Make both optional. Also, the row title and action-link colours still come from the old theme and should come from the current app colour scheme.

TitledCard declares showIcon and iconSize without defaults. Yet the body comments that the icon box always uses IconSize, so iconSize has no effect and only adds noise at each call site. I'll default showIcon to false and iconSize to IconSize. That keeps existing callers compiling and lets new ones drop both arguments. I'm keeping the parameter instead of deleting it, so that callers passing it by name don't break. Other composables in the project seem to be getting defaults too, for example WarningDialog's visible. Callers should still get a look in case any relied on passing showIcon positionally.

RowTitleItemBase picks its title colour from LocalTheme.current.text. It uses tertiary when showBold is set and secondary otherwise. RowActionItem takes its link colour from LocalTheme.current.colors.primaryHighlightColor. I'll switch these to AppTheme.colors.content.body.tertiary and secondary, and to content.highlight.color. The typography still comes from LocalTheme, and the bold/non-bold split stays the same. A preview or screenshot test should pin both colour branches and a TitledCard built with no icon arguments.